Each kind of check in the activities has its own result type: tamper, environment, integrity and feature checks each use a separate result class. The values have the same meaning everywhere, yet every caller has to know which result class goes with which check. Helpers cannot be shared across checks, and every activity repeats the same handling with different type names. The check and result types also need to be usable from the `o` and `app` packages. All checks should produce one common result type, so that call sites read the same way and the per-check result classes can go.

In StandardHoursActivity, each check in onCreate follows the same pattern. It reads a cached timestamp such as TamperCheck.checkTime or EnvironmentCheck.verifyTime. If that value is not -1 and is still inside the check's window, it reuses the cached result; otherwise it runs the check again. The local holding the result is typed by check family: TamperCheckResult for the tamper block, EnvironmentCheckResult for the environment, verify and context blocks, and IntegrityCheckResult for the integrity blocks in onCreate and attachBaseContext. The other activities I am touching follow the same pattern with their own type names, such as IntegrityResult, EnvironmentResult and FeatureCheckResult. The type names are not even consistent from one activity to the next.

The need is consolidation. These types carry the same kind of outcome, and keeping one per family adds nothing but friction. I am moving to a single result type in `core` and retyping every local to it. I could keep the family types and have them inherit from a common base. That would leave the per-family names in every activity and keep the inconsistency, so I am replacing them outright. Because the shared types live in `core`, this file in package `o` needs explicit imports for CheckResult, TamperCheck, IntegrityCheck, EnvironmentCheck, CheckSeed, TamperReport, CheckType and BaseActivity. BaseActivity is probably now resolved from `core` rather than from the same package, which I still need to confirm.

The behaviour of each block must stay as it is. The comparisons, the windows (1992, 1856, 1879, 1971, 1922 and 1960 ms in this file) and the point at which each cached field is read all stay unchanged. Only the declared type of each local changes. This works only if every cached field, such as EnvironmentCheck.checkResult, verifyResult, contextCheckResult and IntegrityCheck's cached result, is itself declared as the shared type. Otherwise the assignments will not compile. The same applies to whatever the check methods return on the recompute path. onCreate and attachBaseContext share IntegrityCheck's cache, so both must agree on the type. I also need to look at any code that switches on or inspects result fields specific to one family, since those fields have to exist on the shared type.

The remaining activities need the same retyping, along with their own imports, which differ slightly. Some import TamperType or CheckKind instead of CheckType, or CheckToken instead of CheckSeed, so I should confirm those names resolve. For tests, the most important thing is compilation across all activities. Beyond that, a test should check that a cached result inside its window is returned unchanged, and that a value of -1 or a stale timestamp leads to a fresh result of the shared type. Both should behave the same way before and after the retyping.